SupportFormViewModel has to be built by hand, with its SupportController, ProfileRepository and IAccountGateway passed in by the caller. Other view models and presenters are moving to constructor injection. This one should be creatable by the dependency-injection graph too, so that callers stop wiring its collaborators themselves.

Right now SupportFormViewModel has a plain primary constructor that takes a SupportController, a ProfileRepository and an IAccountGateway, and it extends ViewModel directly. Nothing tells the injection framework how to build it, so whoever creates it has to supply all three. The same pattern is being replaced across PhotoviewerViewModel, MakeTopViewModel, ContactsViewModel and others, and this class should match them.

The smallest step is to mark the existing constructor with javax.inject's @Inject and add the import. The parameter list and the class body stay as they are. I'm not writing a hand-made factory or a module @Provides method, because the framework can then build the class straight from its constructor. What still needs a look is whether all three dependencies are actually bound in the graph. This matters most for IAccountGateway, since it is an interface and probably needs an explicit binding. The ViewModel factory or map that hands out this class may also need an entry. A test should confirm the graph compiles and can supply a SupportFormViewModel.